Every presenter repeats the same anonymous RxJava Subscriber boilerplate: an empty onCompleted, onError forwarding to the view, and onNext forwarding the response. That makes simple requests long and error-prone to copy. Each request should be expressible as just a success action and an error action.

Right now MoreDailyGoodArticalsPresenter.getMoreDailyGoodArticals calls addSubscription with mApiService.getMoreDailyGoodArticals(params) and a hand-written Subscriber<MoreHomeHotArticalsResponse>. Its onCompleted does nothing, onError calls mView.onError, and onNext calls mView.onGetMoreDailyGoodArticalsSuccess. The same shape appears across the hot, daily hot, recommend, login, course list, collect and comments presenters. The only parts that differ are the API call, the response type and the success callback. I'd rather have one helper on BasePresenter, request, that takes the observable, a success lambda and an error lambda, and builds the subscriber in one place. A shared abstract Subscriber subclass would still leave every caller writing an anonymous class. Lambdas let each call shrink to two or three lines, and the imports of the response type and rx.Subscriber go away.

BasePresenter needs request added, probably wired through the existing addSubscription, so that subscription tracking and unsubscribing stay where they are now. The project also needs lambda support enabled in its build, which I still have to check. Behaviour should match the old code: completion ignored, errors and results forwarded unchanged. A test should check that success reaches the view's success method and that a failure reaches mView.onError.